The data-binding classes in com.jalreza.android.databinding still import the old android.databinding and android.support.annotation packages. Once the project moves to AndroidX, these classes reference packages that are no longer on the classpath and will not compile. They need to use the AndroidX equivalents so the app builds again, with binding behaviour unchanged.

ActivityMyThreadBindingImpl extends ActivityMyThreadBinding. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors also take a fully qualified android.databinding.DataBindingComponent. With the dependencies switched to AndroidX, those packages are gone. The fix is a namespace move: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. I am not changing logic, and I am not adding any compatibility layer or Jetifier-style shim. The super call with 0 local fields, the mapBindings count of 4, and the slot comment about floating and recyclerView all stay as they are.

I also have to catch the fully qualified references in the constructor signatures, not only the imports. A mix of old and new types would fail to match the superclass constructor. The sibling Impl classes need the same treatment. Some also reference ObservableField, ViewDataBinding.IncludedLayouts, or the support design AppBarLayout, which moves to the material package. The parent Binding classes probably need checking as well. The test to rely on is a clean build, then inflating the activity to confirm the views bind to the right slots.